The AppLovin interstitial adapter no longer builds against the current mediation base library. The interstitial base class and the bidder-token contracts have moved to new packages, and the old `InterstitialAdapter` interface, which the adapter implemented only to offer bidder tokens, has been replaced. The adapter should compile against the new packages and keep loading, showing and supplying bidder tokens as it does today.

Right now `AppLovinInterstitialAdapter` imports `BaseInterstitialAdapter` and its `InterstitialAdapterListener` from the `adapter` package. It imports `BidderTokenListener` and `InterstitialAdapter` from `mediation`, and it implements `InterstitialAdapter` next to `AppLovinLoadListener`. The base library now provides these types as `interstitial.BaseInterstitialAdapter` and `mediatedbase.BidderTokenListener`. The bidder-token role is expressed through `mediatedbase.MediatedBidderTokenLoader`. So the old imports no longer resolve. The rewarded adapter is being moved the same way, from `InterstitialAdapter` to `MediatedBidderTokenLoader`, so this is a package rename. It is not a behaviour change.

I keep the fix to swapping imports and the implemented interface. I'm not restructuring the class. The bidder-token override probably keeps its signature under the new interface, but I still need to check that its name and parameters match `MediatedBidderTokenLoader`. The Max interstitial adapter and the interstitial listener also need the `interstitial` package imports. The rewarded adapter now calls `getAdapterInfo()` on its info provider, so the interstitial adapter probably needs the same fix. A test should load, show and dismiss the interstitial and check the callback order: loaded, shown, impression, dismissed. It should also check that the bidder token comes from the SDK key.